The custom date-range booking report overstates the "stay" figure. A booking that arrives inside the chosen range and runs past its end can be counted twice: once as an active stay and again as a stay spanning the range boundary. This affects both OTA bookings and direct room bookings. Each booking should add to the stay count at most once, so the report matches the real occupancy.

In both loops, the OTA one and the room_book one, the final stay check increments `stay` whenever a booking straddles `fromDate` or `toDate`. It uses strict comparisons on arrival and departure. That check ignores whether the booking was already counted. Take a booking whose `arrivalDate` lies between `fromDate` and `toDate` and whose `depatureDate` is after `toDate`. It satisfies the second clause. It is probably also counted as an active stay earlier in the same loop, which I should confirm. The same pattern appears in the weekly-style and monthly reports, and they get the same fix.

I'd rather not restructure the counting. Instead I'll guard the boundary check: skip it when arrival falls within the inclusive range and the booking's status is "Active" (compared case-insensitively). Bookings that arrived before `fromDate` and span into the range still count. So do in-range bookings that aren't Active.

`getOTAStatus()` can be null, so that side needs a null check. For room bookings I call `getBookingStatus()` directly. Whether it can ever be null deserves a look.

Tests should check four cases:
- An Active booking arriving mid-range and leaving after `toDate` adds exactly one stay.
- A non-Active booking with the same dates is still counted by the span check.
- A booking spanning `fromDate` still counts.
- An OTA booking with a null status doesn't crash.